The call-waiting ringing screen only stops receiving call-state callbacks when it finishes. If the system destroys the activity without finish being called, the listener stays registered and keeps calling back into a dead activity. Callbacks should stop whenever the screen is destroyed.

Right now CallWaiting_ringing unregisters itself from TcServiceCallback inside finish(), and its doc comment says this happens there and not in onDestroy. The point is that callbacks stop the moment finishing begins. That only holds when finish() actually runs, though. If the system tears the activity down for a configuration change or to reclaim memory, finish() is never called. The listener then stays registered and keeps a reference to a destroyed activity, which probably leaks it and lets stale callbacks touch dead UI.

I'm keeping the early removal in finish() because it still matters for the normal path. I'll also call TcServiceCallback.delCallStateListener(this) in onDestroy. On a normal finish this means the listener is removed twice. I still need to check that delCallStateListener tolerates removing a listener that is already gone, since I'm assuming it does. I'll update the comment on finish() to describe both sites. A test should destroy the activity without finishing it and confirm no further call-state callbacks reach it. It should also check that a normal finish followed by destroy raises no errors.